The user detail widget keeps its profile-info tab fragment, a UserDataFragment, in a field named userInfoHelper. The name reads as if it were a helper object rather than the fragment it is, which misleads anyone reading the widget or its tests. The field should be named after its type.

In UserDetailWidget, initTabs creates the UserDataFragment once and keeps it in the public field userInfoHelper. It then hands that fragment to a fresh ContentPagerAdapter under the ta_userdetail_info title. Later, when the user response arrives, the widget calls bindUser(user, userForm) on the same field. The name "helper" suggests a plain utility object, but the field holds a real fragment that the pager hosts. Renaming it to userDataFragment makes its role obvious, and nothing else about it needs to change.

I am keeping the field public, because UserDetailWidgetTest reaches into it directly. One test waits on its presenter's current user, and another grabs its albumList RecyclerView to tap the picture at position 1. Both of those references need the new name. Other callers outside the widget may also use the old name, so I should search the project for userInfoHelper before finishing. This is a pure rename, so the existing tests should still pass unchanged in behaviour, with no new assertions needed.